The Follow entry in a post's more-menu is not reliably wired. The runnable that attaches the menu's listeners should hand itself to the follow handler, but that handler expects a different owner type. Following from the menu should post the correct author's user id.

FollowListener keeps its owner in a field typed as ItemMoreClickListener and takes that type in its constructor. The object that installs the more-menu listeners, though, is the DynamicFragment$10$1 runnable. It sets up the delete, cancel, see-more, follow and report rows on newsMoreDialog when it runs, and the author it uses comes from that runnable's listener chain. Because the types differ, the runnable cannot pass itself to FollowListener. So I will retype both the field and the constructor parameter to DynamicFragment$10$1. The sibling menu listeners get the same change, and the runnable then constructs each named listener with this.

I am keeping the field name itemMoreClickListener so the onClick body does not need to change. I still need to check that every member onClick reads through that field exists on DynamicFragment$10$1, which has listener, this$1 and itemClickListener. The AspectJ join-point signature and its 582 position stay the same. A test should open the more-menu on a post, tap Follow, and check that the user id posted is that post author's.